In the data grid, when a column's fieldName doesn't match a property on the row type, that row simply skips the cell. Every later cell then shifts left and sits under the wrong header. An unmatched column should still take up its slot and show blank, so the row stays aligned.

DataRow looks up each column's fieldName among the row class's members and casts the match to KProperty. If no member has that name, or the member is a function rather than a property, the cast yields null. Today the whole Text sits inside columnField?.let, so a null means nothing is emitted for that column. Each Text has a fixed size of column.width by column.height, so a missing one pulls every following cell one slot left of its header. Rendering an empty cell of the same size fixes the layout.

I'll always emit the Text. I'll compute the value as the getter's toString when the field exists and fall back to an empty string with orEmpty otherwise. I'm not adding a placeholder Spacer branch, because keeping a single Text keeps width, height, color and font handling in one place. A property whose value is null still prints "null", as before. A test should use a row type that lacks one column's field and check that the later cells still line up with their headers.